When the wallpaper's surface changes, the engine blocks the main thread for several seconds while it loads the later images. Also, once the surface has been destroyed, a new surface does not bring the fade animation back. The surface callback should return promptly, and the fade should restart whenever a fresh surface arrives.

Right now the image-loading loop in the surface callback sleeps 3 s before each of image3 through NUMBER_OF_IMAGES. By the code's own comment, that makes the callback take about 9 s with five images. It runs on the main thread, so the engine stalls. The sleeps do nothing the loop needs: each iteration only checks memory and decodes, so I drop them instead of moving them onto another thread. The fade's own timing already comes from postDelayed with waitTimeInSeconds.

Separately, onSurfaceDestroyed nulls mHandler so the repost loop in mAnimationTask stops. When onSurfaceChanged runs again, it resets the alphas and calls mHandler.removeCallbacks while mHandler is null, so the fade cannot restart and the call probably fails. I recreate the DrawingHandler there whenever mHandler is null. I keep the null-check stop mechanism as it is and update its comment. I reset the handler in onSurfaceChanged because every new surface passes through it.

Tests should pin both fixes. onSurfaceChanged must return within a few seconds. After destroying and then changing the surface, idling the looper should advance the foreground alpha by one step and leave a delayed task scheduled.